The main-screen binding class now lives in a different package and has a different name. The coroutine handler that pushes the badge count onto the main activity's navigation badge still refers to the old binding class, so it no longer compiles. It needs to use the current main binding again.

BadgeCountSync's invokeSuspend first calls CoroutineUtils.throwOnFailure on the resume value. It then casts this.activity.binding() to MainBinding from the databinding package and calls setBadgeCount on navBadge with the stored badgeCount. The binding is now called ActivityMainBinding and sits in the mainbinding package. VisibilitySync, OrganizationAliasSync and the Kotlin ViewEffectHandler are moving to that same import, so this file is the one left pointing at a type that is gone.

The fix is to swap the import and the cast target to mainbinding.ActivityMainBinding and leave the logic alone. Both the failure rethrow that comes before the view is touched and the badge update itself stay the same. I am assuming the renamed class still exposes a navBadge field with setBadgeCount, so that still needs a look. Beyond a successful build, a test should confirm that a resumed coroutine sets the badge to badgeCount and that a failed resume throws before the badge changes.